The home-screen adapters name their nested list adapters with numbered placeholders such as adapter2, classAdapter1 and classAdapter2. This makes the multi-type bind code hard to read, because you cannot tell which list a variable drives. The nested adapters and listener parameters should be renamed to say what they show, with no change in behaviour.

In the spirit adapter's "无私奉献" section, the bind code creates a SpiritDeedsAdapter from bean.getSpirit_people(), sets a three-column GridLayoutManager, and attaches an item-click listener. The variable is called adapter2, and that name says nothing. The same problem appears in the class adapter: cases 211 and 212 hold classAdapter1 and classAdapter2, which back the seminar and auditorium lists. In the recommend adapter, a lambda parameter is called adapter1. Each name should describe its content. I'll use deedsAdapter, seminarAdapter and auditoriumAdapter, and call the lambda parameter plain adapter.

This is a rename only. Every use inside a case branch has to follow the new name: the setAdapter call and the setOnItemClickListener call. In the lambda, the getData() call changes too. I also need to make sure a new name does not shadow something already in scope. For example, the lambda parameter adapter must not clash with an enclosing variable of that name, so that still needs a look. The compiler will catch any use I miss. No test is needed beyond a build and a quick tap-through of each list.